After a private chat is cleared before the server has a "Settings" record for the pair, a record later arriving from the server sits next to the locally made one. The chat should keep a single "Settings" record. If the server's record carries no history mark for the current user, the cleared-history point should still hold, so old messages stay hidden.

When a private chat is cleared, a "Settings" record is built locally with the history value and the current user as writer. Today ChatStore inherits putItem from ItemBase unchanged. A "Settings" item synced from the server is therefore stored as a separate record, and the pair ends up with two records. The server's record may also hold no history mark (getHistoryValue below zero), which would bring back the messages the user cleared. So I override putItem. For a "Settings" item put with a null table, I find the stored record for the pair with getSettingsRecord. The key is the discussion when the writer is the current user, and the other user's code otherwise. If the incoming item has no history mark and the stored one does, I copy the item and carry the stored history over. Then I delete the stored record with saveRecord(code, null) and let super.putItem store the new one.

Copying the item keeps me from changing the caller's object. I do not fold this into the clear action, because the duplicate only appears once the server's record arrives. Groups and channels are different: their settings have no code and live inside the chat record. The menu listener has to write them there, which is probably why MessengerTest gains a group-clear case. Tests should check that old messages stay hidden after a sync and that later messages still appear.